The file still has unresolved merge conflict markers between the Animations helper and ReaderLambda, so it does not compile. The conflict is over the snapshot-flow helper that wraps collect with a caller's continuation. It needs a clean resolution so the build works again.

The conflict region holds three versions. Base has a doc comment, the class SnapshotFlowCall (its collect runs flow.collect through startCoroutineUninterceptedOrReturn with the caller's continuation) and the object SnapshotFlows, which wraps androidx.compose.runtime.snapshotFlow. Ours kept only the doc comment, now left with nothing under it. Theirs dropped the whole block. Both sides removed the classes, so I drop them and resolve toward theirs. Keeping ours' comment would leave a dangling KDoc next to ReaderLambda's own "A captured state's value" comment, which would confuse readers.

I still need to search the project for remaining uses of SnapshotFlowCall and SnapshotFlows. A leftover caller would stop compiling once they are gone. The Flow and FlowCollector imports may now be unused, though the merged file could use them elsewhere, so I'll check before removing any. The first check is that the file compiles with no markers left. After that, any test that goes through the snapshotFlow path probably needs a look to confirm it no longer relies on the removed wrapper.